In UsbIDCardRecognition, parameters and local variables use the "m" prefix that the project keeps for member fields. Examples are the constructor's mContext argument, the mIDCardInfo local in the read loop, the listener method's parameter, and the setter argument. This blurs locals with fields and invites mistakes like self-assignment. Rename them to plain names so that only real fields carry the prefix. Behaviour must not change.

Right now the constructor takes a parameter called mContext and assigns this.mContext = mContext. The setter does the same with mIDCardRecListener. In run(), the result of manager.getIDCardMsg() goes into a local called mIDCardInfo, and the onResp signature in IDCardRecListener also names its parameter mIDCardInfo. The "m" prefix is supposed to signal a field. Here, parameters and locals shadow fields of the same name, and only the explicit "this." keeps each assignment correct. If someone drops "this." later, the assignment becomes a silent no-op.

The fix is to rename, not restructure. The constructor argument becomes context, the local and the interface parameter become idCardInfo, and the setter argument becomes listener. The fields mContext and mIDCardRecListener keep their names, so every other use inside the class stays valid. Renaming a parameter in an interface method does not break implementers, because Java binds by position and type. Callers pass arguments positionally, so nothing outside this class needs to change. A test only needs to confirm that construction still stores the context, and that a registered listener still receives the card info object returned by getIDCardMsg().